On the friends (followers/following) page, pulling down on the list does not trigger a reload. The page's own swipe-to-refresh gesture is set up, but nothing responds to it, and any pull indicator on that layout is never cleared when loading ends. Separately, the broadcast receiver the fragment registers for follower/following load actions can stay registered after the fragment is destroyed. Pull-to-refresh should reload the list and stop spinning when done, and the receiver should not outlive the fragment.

Right now the view setup configures mRefreshLayout only with setDistanceToTriggerSync(48) and never gives it a refresh listener, so a pull does nothing useful. The fragment appears to implement the listener interface itself, so I pass `this` to setOnRefreshListener; I still need to confirm that onRefresh starts a reload that eventually calls setProgress(false). setProgress currently only forwards to mListener.setRefresh(isLoading, 4), which drives a spinner owned by the listener, not this page's layout. Once a pull starts the layout's own indicator, nothing ends it. I add a branch in the same UI-thread runnable: when loading stops and mRefreshLayout is non-null, call setRefreshing(false). I only clear, never set true, because the layout already shows its indicator when the user pulls, and programmatic loads should keep using the listener's spinner. The null check covers a setProgress arriving before the view exists; the getActivity() guard stays as is.

The broadcast receiver registered for LOAD_FOLLOWERS_ACTION and LOAD_FOLLOWING_ACTION is only unregistered when a matching action arrives for this position, so a fragment destroyed first leaks it. I unregister in onDestroy next to friendsManager.detach. I should check that a second unregister after the receiver already removed itself is harmless, and that getContext() is non-null in onDestroy. Tests should pin that a pull triggers a reload, that the indicator clears on completion, and that no broadcast reaches a destroyed fragment.